The contract test for the inscription web service (InscriptionWS) only checks reading, searching and closing a contract. The contract itself is put into INS_CONTRAT by raw SQL with a fixed id, so `creerContrat` is never called by any test. If it stopped saving a contract, or saved its user category wrongly, nothing would catch it.

I want this test to cover the whole life of a contract through the service: create it, read it back, find it by the site's name, then close it. It should also check that what was sent at creation is what was stored.

Today the test seeds an M_ID_PM_RASS row and an M_SITE row named CLINIQUE DES LILAS. It then inserts the contract straight into INS_CONTRAT with id 985001, number C-985001, category CU08 and a start date of sysdate. After that it calls `getContrat(985001L)` and `rechercheContrat` on the site name, and checks that exactly one result is returned and that it contains 985001. Finally it calls `supprimerContrat("985001")` and checks that DT_FIN is now set. Every step after the insert goes through the service, apart from the DT_FIN query. The insert itself bypasses `creerContrat`, so that operation and its mapping from DTO to columns stay untested.

The fix is to build a `ContratDto` and pass it to `creerContrat`, asserting that the call returns true. Once the server creates the row, I can no longer rely on the id being 985001, since the server probably takes it from a sequence. So I look the id up by NUMERO_CONTRAT and use that id for `getContrat`, `supprimerContrat` and the DT_FIN query.

The DTO needs more than the number. It carries a `CategorieUtilisateurDto` with id CU08 and an `NAeDto` with id 3. It also needs a `SiteDto` pointing at the seeded site, an `EntiteJuridiqueDto` with id 985001, and an `MIdPmRassDto` for 985001. I reuse that same `MIdPmRassDto` object for both the Ej and Eg sides.

The server probably resolves the legal entity against M_ENT_JUR, so I seed a bare M_ENT_JUR row with id 985001. Whether NAe id 3 exists in the reference data of the test database still needs a look. If it does not, creation will fail before any of the later checks run.

The dates are XMLGregorianCalendar values built through `DatatypeFactory` from a fixed 2030-01-01 timestamp. I set dtDebut, dtFin and dtMaj to that value, and it needs new imports for `DatatypeFactory` and `XMLGregorianCalendar`.

I prefer this over keeping the SQL insert and adding a separate creation test. A single test that creates and then reads back through the same service proves the two sides agree, and it leaves no hand-written row that could drift from what the server really writes. I do read HAB_CAT_USR_ID directly with SQL and check it equals CU08. The category is the field most likely to be mapped wrongly on the way in, and reading it back through `getContrat` would not tell a round-trip bug apart from a correct store.

I also tighten the search assertion. Instead of a size check plus a contains check, I compare the ids found against a list holding only the created id. That is stricter and gives a clearer failure message. Because the site name is unique to this test, only one contract should match. If other seeded data ever shares that name, the assertion will point it out.

The test should pin down several things. `creerContrat` accepts a fully filled DTO and returns true. The row appears under the given number and stores CU08 as its category. `getContrat` returns that number for the created id, and the site-name search returns exactly that id. `supprimerContrat`, given the id as a string, returns true and leaves DT_FIN set. I rename the method to `contractCreatedReadSearchedAndClosed` so the name says it now covers creation.